The sale record type used when searching and picking sales has field names that say nothing about what they hold. The order id sits in a field called queueTime, the company id in responseTime, the order number in code, and the dates in request and response. Code that reads these, such as building route stops from picked sales, is hard to check and easy to get wrong. The fields should carry names that match their contents, with no change in behaviour.

When a picked sale becomes a route stop, the code takes the company from getEmpresa(rec.responseTime) and puts it in endTs. It puts rec.queueTime in startTs, rec.response.date in closing.date, and formats rec.code into the venda_s1 note. Nothing about the record explains why. Only comments elsewhere and VendaFilter's cursor mapping tell you that responseTime holds idempresa and queueTime holds idpedido. I want to rename the fields on SyncRecord3 (orderId, companyId, orderNumber, orderDate, deliveryDate, name, tradeName, cityName, stateCode) rather than add more comments or wrap the old names in accessors. Renaming puts the meaning where each value is read, and the compiler finds every place that uses the old names.

This is a pure rename, so the route item must come out exactly as it does now. endTs gets the company id, startTs gets the order id, closing.date gets the same date, and the note gets the same number. orderNumber and stateCode still start null, unlike the other text fields, so their handling stays as it is. Every other reader and writer of the record needs the same rename: VendaFilter's cursor mapping, VendaAdapter, and the selection map in SaleSearchDialog. A test should check that a picked sale produces the same route-item values as before and that selection still works by order id.